Saving a chart to XML and loading it back does not give back the same chart. Several settings are lost or mixed up on the way in. The transpose column set by the TRANSPOSE and MULTI_TRANSPOSE elements is ignored. The PERCENTAGE flag of a range ends up in the cyclic-gradient setting. Charts whose data comes from an OLAP source (Mondrian or XMLA, with an MDX query) lose their connection details entirely. The writer side also stores wrong arrow flags for lines. Users need saved charts to reopen exactly as they were saved, including OLAP-backed charts.

The XML reader looks up an attribute called "transposedColumn" both for each MULTI_TRANSPOSE entry and for the global TRANSPOSE element. That lookup probably finds nothing, so getTransposeColumn never receives the saved value. I want to check the writer, but I expect it emits "transposeColumn", and the reader should use the same name. The range-reading code then reads PERCENTAGE and passes it to setGradientCyclic, and a comment even notes this. Because of that, any PERCENTAGE value overwrites the GradientCyclic value read just before it, and the percentage flag itself is never set. The fix is to call range.setPercentage and drop the comment that describes the wrong behaviour.

The larger gap is OLAP. The writer already handles sourceData 10 by emitting the Mondrian connection string, MDXQuery, XmlaURI, XmlaDataSource, XmlaCatalog and InputMethod attributes on DATASOURCE. It gives no Type, though, and the reader's type dispatch has no branch for it, so such a chart can never come back as sourceData 10. I am adding "Type"="olap" to the writer's attribute list. On the reader side, a branch maps "olap" to 10, and a sourceData == 10 branch walks the attribute map and fills mondrianConnectionString, MDXQuery, xmlaURI, xmlaDataSource, xmlaCatalog and inputMethod, then returns. This follows how the other attribute-based sources are handled. I could infer OLAP from the presence of MDXQuery alone, but that would be fragile, and an explicit Type matches the other sources. Files saved before this change have no Type, and their handling probably stays as it is today.

InputMethod goes through Integer.parseInt. A non-numeric value would throw, but the writer always writes an int, so that is acceptable. Attribute names are matched with equalsIgnoreCase, as elsewhere in the reader.

While in the writer, I also fix DrawStartArrow and DrawEndArrow. Both currently write line.isFillArea(). They should use isArrowAtStartPointVisible and isArrowAtEndPointVisible. Tests should cover a round trip of a chart with a global transpose column and a per-series transpose column. They should cover a range with PERCENTAGE true and GradientCyclic false, and check that these stay independent. They should cover an OLAP chart, checking that every connection field and inputMethod survives. They should also cover a line with differing fill and arrow flags.